In the DBExecuter class, the loop that binds values from a data object onto a prepared statement counts the JDBC parameter position in a variable named `i1`. The name says nothing about what it holds. It is also easy to misread as `il` or `11` beside the many `setXxx(i1, …)` calls in the long type dispatch. That makes the binding logic harder to review and maintain. The counter should have a name that says it is the prepared-statement parameter index. Behaviour must stay exactly the same: same binding order, same types, same error handling.

The loop starts by calling `prest.clearParameters()` and setting a counter to 1. It then walks `itemList`, where each `String[]` gives a field name in `str[0]`, a type name in `str[1]` and a data-object marker in `str[2]`. When `str[2]` is "WHERE" it switches to the where data object. It then dispatches on the type name to `setString`, `setInt`, `setDouble`, `setFloat`, `setLong`, `setBigDecimal`, `setDate`, `setBytes` or `setShort`, each at the current counter. After a successful bind the counter is incremented. An unknown type throws a `BaseException` with the "映射关系未定义" message. The counter is only ever used as the 1-based JDBC parameter position, but it is called `i1`, and in a dense chain of `prest.setX(i1, …)` calls that reads badly.

I'll rename it to `paramIndex` and leave everything else alone. I could also restructure the dispatch into a map or a helper, or fix other oddities while I'm here, such as the deprecated `java.util.Date(String)` constructor or the unboxing casts that will throw on null numerics. I'm deliberately not doing that. The goal is readability of this block with zero behavioural risk, and any of those changes would alter semantics and deserve separate review.

Because this is a pure rename of a local variable, I need to be sure I catch every use. That means the declaration, each of the ten setter calls in the dispatch, and the increment after it. A missed occurrence would not compile, so the compiler confirms completeness. I should also make sure no other local named `paramIndex` is already in scope in this method. That would cause a compile error, but a shadowing or reuse mix-up is worth checking for anyway. The increment still sits inside the try, after the dispatch. An exception on a binding therefore still skips the increment and goes to the catch, which prints the stack trace and builds an error value string. I'm not touching that path.

Nothing outside this method refers to the variable, so no other file needs to change. A test here should only confirm that behaviour is unchanged. Run a batch through this path with mixed column types, including a WHERE-marked item. Check that parameters land at positions 1..n in `itemList` order and the statement executes as before. Also check that an unmapped type name still raises the same `BaseException`.